Screens that one test brings up, such as the map whose refresh timer fires every 30 s, keep posting into later tests. Today only the map test classes guard against this, and they do it through a helper borrowed across classes. Every test should start clean, whichever screens earlier tests opened.

Right now MapJobsTest keeps a static list of the MainActivityGroup instances it starts through startGroup. Its @After method pauses each group's local activity manager and clears the list. DeviceJobsTest reaches into that class with its own @After that calls MapJobsTest.pauseStartedGroups. The guard only covers groups started through startGroup, and any other test class that opens the map has to remember to wire in the same hook. The cause sits lower down: AppTestCase.start and the method that brings up a started screen both call setup().get() and then drop the ActivityController, so nothing can pause the activity afterwards.

So I'll have AppTestCase keep every controller it builds, through one shared helper used by both start paths. A single @After in the base class then calls pause on each controller and clears the list. With that in place, MapJobsTest's list and hook and the DeviceJobsTest @After are redundant and go, along with their unused After imports. One thing still needs a look: whether pausing the controller on a MainActivityGroup also pauses its child activities the way dispatchPause(true) did, because that is what stops the map's timer. A test should show that after a map test ends, nothing it posted runs in the next test.